ActivityHome privately holds two pieces of shared logic: the broker-specific drawer-menu visibility rules ("cic" and "cbq", including the demo-session case) and the call that fetches the server date-time and stores the derived values in MyApplication. Other screens need the same menu rules and the same server-time values, and copies kept separately will drift apart. The logic should live in one shared place that ActivityHome and other screens use. ActivityHome's visible behaviour must stay the same: the same menu items shown or hidden per broker and session type, and the same stored server-time values.

Today ActivityHome has a private setVisibleItems() that branches on BuildConfig.BROKER_ID. For "cic" it makes the subscription, user manual and invoices menu rows visible. For "cbq" it hides news. In a demo session (MyApplication.isDemoLoggedIn()) it also hides account summary, alerts and contact us. In a real session it shows summary and contact again and leaves alerts as it was. Every other broker keeps the layout defaults. ActivityHome also has a private getServerTime(). It calls GetServerDateTime through RetrofitClient, stores the string in MyApplication.timeServer, and derives am, serverDate and serverTime from it. It then calls adapterPager.notifyDataSetChanged(). Any failure, and any exception, is swallowed.

Both functions are private to one activity, so any other screen that needs the menu rules or fresh server-time values has to duplicate them. I'm moving them out of ActivityHome into shared code. The other changed file with the large import block probably holds them now, since it gains BuildConfig, RetrofitClient, RetrofitInterface, SimpleDateFormat, Calendar, Date, abs and the retrofit Call/Callback/Response imports that this file no longer needs. ActivityHome keeps calling setVisibleItems() right before setOpenMenu(), so the shared version must be reachable from it, not private. With both bodies gone, I drop SuppressLint, the Retrofit classes, the date classes and abs from this file's imports. GifImageView and the rest stay.

I could leave the functions here and make them public or companion-level so other screens could call into ActivityHome. That would tie other screens to this activity's instance and lifecycle. Shared code that every screen already reaches is the cleaner home. Copying the functions into each screen is the drift I'm trying to remove.

The awkward part is the adapterPager.notifyDataSetChanged() call at the end of the server-time success path. adapterPager is a lateinit field of ActivityHome, so shared code can't name it directly. The home pager still has to refresh once the new time is stored, probably through an overridable hook or by ActivityHome reacting after the call; that still needs a look. The same goes for setVisibleItems(): it finds views by ID, and a screen that doesn't inflate the drawer would get null from findViewById. Today that can't happen because only ActivityHome calls it. Before wiring it into other screens, I need to check that each caller's layout really contains those IDs.

For timing, getServerTime() writes timeServer before anything else. If the hour substring then throws, timeServer holds the new string while am, serverDate and serverTime keep their old values. A null body or a reply shorter than 10 characters ends in the empty catch. A failed call changes nothing. The move is not meant to change any of these paths. The fragments that gain imports probably read these MyApplication values or the shared helpers, and I should confirm they still compile against the new location.

A test should cover the menu table. For "cic", the three rows are visible. For "cbq" demo, news, summary, alerts and contact are gone. For "cbq" real, summary and contact are visible and alerts is untouched. For another broker, the layout defaults stay. For server time, a successful "ddMMyyyyHHmmss" reply should set timeServer and serverDate ("dd/MM/yyyy"), set am from the hour at characters 8..9 being below 12, and refresh the home pager. A failed call should leave all stored values as they were.